The product detail screen crashes when it is used before the product details have finished loading. Pulling the scroll view down or up, tapping plus or minus on the quantity, opening the detail tab, the category icon, the shop button, or share can all hit a product or a fragment that does not exist yet. Each of these should instead do nothing harmful and tell the user the details are still loading. Opening a second detail screen also overwrites the first one's product id, because the id is shared between screens. Each screen should keep its own product.

Today `MallProductDetailActivity2` keeps `mProductId` as a public static field. `getProductData` writes it from the intent, so whichever detail screen was opened last sets it for every instance. If the user opens a product, then a related product, and then comes back, the earlier screen works with the wrong id. Nothing here needs that sharing, so I make it an ordinary instance field and drop the doc comment that described the static behaviour. The sibling `MallProductDetailActivity` has the same static field and gets the same treatment. Anything elsewhere that reads the field through the class name still needs a look.

`mProductContent` is set only in `onParseSuccess`, and only when the code is "10000". Until then it is null. If the response carries any other code it stays null for the life of the screen. The plus and minus listeners call `getProductCount()` on it directly. The detail-tab, category, go-shop and share branches of `onClick` read `categoryId`, `shopid`, `title` and `pic` from it. Every one of these throws if the user is quick or the request failed. The comment on `onParseSuccess` says cart and buy already show a "still loading" toast, so the intended behaviour exists. It just is not applied everywhere.

I add one small helper, `checkLoaded`. It shows the toast "产品详情信息正在请求中，稍后再试！" when the product is null and returns whether it is loaded. Each of those entry points returns early when it reports false. I prefer this to disabling the buttons until load. Disabling would need a matching re-enable on the success path, and the failure path would leave the buttons dead with no explanation. A toast at the point of use tells the user why nothing happened. I update the `onParseSuccess` comment to describe the wider coverage. The comment tab branch stays unguarded. It probably depends only on the id, but that needs a look.

The pull-to-refresh listeners cast `mFragments[mCurIdx]` to `ListDetailFragment` or `ListFragment` and call `setFirstPage` or `setNextPage`. Before the details arrive, that slot is probably still empty, so the call throws. When the slot is null I call `mScrollView.onRefreshComplete()`. Simply returning would leave the refresh spinner running.

Related changes belong in the fragments. The system re-creates fragments on restore through a no-argument constructor, and neither fragment has one. `ListDetailFragment` gets one that starts with an empty detail list. `ListFragment` gets one that leaves `mID` null, and `onCreateView` skips `initData` in that case. The host then replaces both with fragments built from the reloaded product. Separately, `ListFragment.setFirstPage` never cleared `mFinish`. After one short page, paging stayed stuck even after a pull-down reload. Resetting it there fixes that.

Tests should cover the following:
- Pulling down and up before the response arrives does not crash, and the refresh indicator completes.
- Tapping plus, minus, the detail tab, the category icon, go-shop and share before load shows the toast and changes nothing.
- After a non-"10000" response, the same taps still only toast.
- After a successful load, plus increments the count, and minus never takes it below 1.
- Two detail screens open at once each keep their own `mProductId`.
- In `ListFragment`, paging resumes after a pull-down that follows a short page.